The cached order detail class is a plain data class, so the Room database can neither store nor look up order details. Make it a persisted table, keyed by the order number, like the other cache entities, so order details survive between sessions and can be queried.

OrderDetailEntity today is an ordinary Kotlin data class with number defaulting to an empty string, a non-null price, nullable fields for everything else, and fields such as date (a Date), orderStatus, courier and a list of OrderProductEntity. Room ignores it because it carries no entity annotation and no primary key. The fix is to annotate it as an entity and mark number as the primary key, since each order number identifies exactly one detail record. For the table name I use the ORDER_DETAIL constant from the database package, as OrderEntity does with PROFILE_ORDERS, rather than a string literal like brands or ideas use. An auto-generated key, as DesignerFaqEntity has, makes no sense here because the number already comes from the server.

The nested types and the Date need type converters, and the entity has to be added to the database's entity list with a schema version or migration change. Those probably live elsewhere and still need a look. A test should insert a detail and read it back by number, and check that a second insert with the same number replaces the first. The empty-string default also needs a look, because every detail without a number would collide on the same key.